The English day-name format used to read a lecture's stored day ("EEEE", English locale) is defined in two places. The course schedule query handler keeps its own private formatter, and the lecture time table model builds a new one inline each time it runs. If the two ever disagree, or one copy changes, day parsing drifts between screens and reminders. The parsing should come from one app-wide definition next to the app's other date formatters.

Today CourseScheduleQueryHandler holds a private static SimpleDateFormat named DAY_FORMATTER, built with "EEEE" and Locale.ENGLISH. Its comment explains that days are stored as the English day names from the day spinner. The handler uses it twice to turn fragment.mSchedule.getDay() into a Calendar weekday. One use moves lastVisibleDay back to the lecture's last weekday in the semester. The other moves firstVisibleDay forward to the first one. LectureTimeTable builds the same formatter inline with new SimpleDateFormat("EEEE", Locale.ENGLISH) when it works out this week's class date. Both copies rely on the same storage convention, yet each defines it on its own.

MyConstants already holds the shared mDateFormatter, mTimeFormatter and mCompleteDateFormatter. I'll add mDayFormatter there with the same pattern and locale, and move the explanatory comment with it. MyConstants then needs the java.util.Locale import. Both callers switch to the new constant, and they drop their now-unused SimpleDateFormat and Locale imports. ParseException and Calendar stay imported because they are still used. I'll put the day formatter in MyConstants rather than make the handler's copy package-visible, because the model and the fragment's handler live in different packages and MyConstants is where the other formatters already live.

SimpleDateFormat isn't thread-safe. A shared static instance carries the same risk the other MyConstants formatters already carry. The handler's private static copy already had it, but LectureTimeTable used a fresh instance each time and now shares one. Its callers probably deserve a look. A test should pin down that each English day name parses to the right DAY_OF_WEEK, whatever the device's default locale is.